The comments in the comment screen still refer to methods and fields by names the code no longer uses. They mention onUpdate, onItemEvent, children, GameData.prepare and GameData.resume, but the code now calls them handleInput, onAction, focusables, GameData.showLoading and GameData.hideLoading. Anyone tracing how the "我要评论" action, own-comment rows, the paging row or the loading overlay work gets pointed at names that do not exist. The comments should name the current identifiers so they match the code they explain. Behaviour must not change.

Today the comment screen's code adds the "我要评论" item to body2.focusables and tells the user's own comment rows apart by whether row.content.focusables is empty. It brackets the reload worker with GameData.showLoading and GameData.hideLoading. The comments around this code still describe the same logic with names that are gone: "children" for focusables, onUpdate and onItemEvent for the input and action handlers, and prepare/resume for the loading calls. The logic in those comments is still right; only the names are wrong. So the fix is to rename the names in place, not rewrite the explanations.

I want each renamed handler to match what the code really calls. The selectedIndex-0 handling of the title content lives in handleInput. The branch that reads row.content.focusables and checks for the last paging row is what I'll call onAction. The loading comment in reloadCommentsAsync should say showLoading pairs with hideLoading at the end of the worker's run. The same stale names probably appear elsewhere, so I also need to fix the matching comments in related files. ReloadCommentsThread's note about pairing with showLoading. SoftKeyScreen's note saying subclasses call super.handleInput. The popup comment that refers to the dialogs array. RankPage's notes, which should say account rather than userKey and session key, to match the tmp.account comparison. I'll search the rest of the project for leftover uses of the old names.

Since only comments change, there is no behaviour to test. The check is that everything still compiles unchanged, and that a search for onItemEvent, GameData.prepare and GameData.resume finds nothing in the comments.